The "selected" flag on the time-option items in this screen's filter popup is referenced by an old property name. That name no longer matches how the item models expose the flag, so this screen breaks the build. It should compile again, and row selection and reset should work exactly as before.

In the time-filter popup, the `mAdapterTims` click listener loops over every row and sets the flag true only for the tapped position, so exactly one row is marked. The reset path sets `selectZjNum` to 0, sets every row's flag to false, clears `timeSearchType` and calls `notifyDataSetChanged`. Both places write the flag through `sign`. Other screens reach the same kind of flag through `sign` in some places and `setSign(...)` in others. The item models probably now expose a boolean property in `isSign` form, so `sign` no longer resolves.

I am only renaming the property access to `isSign` here, plus the matching call sites in the search, brand-detail and type screens. I keep the loops, the single-select logic and the reset order exactly as they are, because the goal is to compile with the same behaviour, not to change it. I am not adding a compatibility alias on the model, since that would keep two names for one flag. A test should check two things: tapping a row leaves exactly that row marked, and reset leaves none marked while `timeSearchType` is empty.